Image loading setup no longer builds against the Fresco version we use: it relies on image pipeline builder options for request headers and timeouts, and on a timeout interface, that this Fresco does not appear to offer. Images must still be fetched with our default headers on every request, with connect and read timeouts depending on the network: on Wi-Fi 10 s to connect and 20 s to read, otherwise 15 s and 30 s. Otherwise the app cannot build, or servers may reject image requests.

FrescoInitializer builds an ImagePipelineConfig by calling setHttpConnectionRequestProperty(defaultHeaders) and setTimeoutConfig(new NetworkTimeoutConfig()). NetworkTimeoutConfig implements NetworkFetcher.TimeoutConfig. None of these are probably part of the Fresco API we compile against. The extension point Fresco does offer is setNetworkFetcher, so I'll give the builder my own fetcher that extends BaseNetworkFetcher with a plain FetchState. I'll keep NetworkTimeoutConfig as a plain class with getConnectTimeout and getReadTimeout and drop the interface and its @Override annotations. I'm sticking with HttpURLConnection instead of an OkHttp backend so there is no new dependency.

The fetcher runs each request on ThreadManager's IO executor. It reads both timeouts at request time, so a switch between Wi-Fi and mobile applies to the next image. It sets every default header on each connection. A response code outside 200–299 goes to onFailure with an IOException, and any thrown exception is also a failure. The body goes to onResponse with length -1 because the size is unknown. The connection is disconnected in finally, which assumes onResponse reads the stream before it returns; that needs a look. For cancellation, I register producer-context callbacks and call future.cancel(false). If that succeeds, the task had not completed yet, though it may already be running, and I report onCancellation; a request already in flight still runs to its end. Tests should check the 10 s/20 s Wi-Fi and 15 s/30 s other timeouts, that the headers arrive, that a non-2xx code fails, and that cancelling a queued request reports cancellation.